Several Robolectric test classes each keep their own small helper for reading a TextView's text, from an activity or from a row view. Some borrow another test's copy through static imports. The duplicates should go, with one shared way to read text that every server-backed test uses.

Right now InlandBookingTest, AccountAndWebTest and InternationalFlightTest each define a `text(Activity, int)`. InternationalFlightTest forwards to InlandBookingTest's copy and also has a `text(View, int)`. HotelTest has `rowText(View, int)`, and ClientManageTest and HotelTest statically import these from sibling test classes. So test classes depend on each other for trivial utilities. All of these classes already extend ServerTest, which holds shared helpers like `tab`. I'll put both overloads there as protected statics: one that finds the view on an activity and one on a parent view.

Then I remove each local copy and the cross-class static imports, and rename the `rowText` calls to `text`. The two overloads are distinct, so calls resolve cleanly. ServerTest needs `android.view.View` and `android.widget.TextView` imports, and test classes that no longer use TextView should drop that import. The existing assertions pin the behaviour down: the HotelTest row checks and the ClientManageTest level names must still pass unchanged.